Several things go wrong in this lottery betting screen. A tie bet is never treated as lost when a sum result wins. Area totals count the user's own chip twice. Once an empty betting area is skipped, every later area is paired with the wrong position. A timer also keeps running after the screen is torn down. Players see wrong payouts, inflated pool totals and misplaced chip animations. Ties should be judged on their own key, each chip should count once, areas should keep their correct positions, and nothing should keep ticking after teardown.

The win check builds losers by testing each key against winWaysStr, the serialized winWays array, as a substring. That works for most keys, but the tie key "\u548c" also occurs inside the sum keys such as "\u603b\u548c_\u5927". So whenever a sum result wins, the tie test matches and the tie bet is never failed. For that one key I'll test membership in winWays itself instead of the string, and extend the comment to say so. The other keys keep the substring test, since they don't collide.

In the chip-adding path, the area's text is updated from its tag plus item.getAmount() every time. When onceAddChip is set, the chip is the user's own pending bet, and the server probably broadcasts it back later, where it gets counted again. I'll skip the total update in that case and leave the chip drawing logic after it as it is. Separately, in the loop that walks areas with a running index, the branch for total == 0 does a continue before index is advanced. Every later area then reads the wrong slot, so index needs to advance before continue.

In teardown, onAwardHandler and mHandler have their queues cleared and mHandler is nulled, but mTimer is left alone. I'll cancel it there, null-guarded, before mHandler is released so no tick runs against a dead screen. Tests should check that a sum win with no tie in winWays fails the tie bet, that a pending own chip leaves the area total unchanged until the broadcast arrives, and that with an empty middle area the later areas still get their correct positions.